Our components no longer compile against the current BaseComponent. It now takes constructor arguments named parent and root, and exposes getView() and getContext(). ComponentVideoAnalysisList still passes hostView and delegateView, calls contentView() and hostContext(), and marks render as an override. It needs to build against the consolidated base class again, with its behaviour unchanged.

The current code hands the host to the base class as hostView and the inflated layout as delegateView. In onViewCreated it reads the inflated view through contentView() and builds the LinearLayoutManager from hostContext(). It also declares render as an override. The base class now takes parent and root, provides getView() and getContext(), and probably no longer declares render. Other components are being updated the same way: ComponentPaperList moves from view to root, and ComponentTrainingPage moves from viewRoot and attachRoot to root and attachToParent. This file is one instance of the same drift.

I will rename the constructor arguments, switch to getView() and getContext(), and turn render into a plain public method instead of an override. I am not adding a shim to the base class, because the other components are converging on the same names. Callers still need render by name, so they keep compiling. mAdapter stays lateinit, so calling render before onViewCreated still throws. A test should check that onViewCreated wires the RecyclerView with a linear layout manager and mAdapter, and that render forwards the list to updateData.